The community listing on the map's bottom sheet shows the unit price as a raw yuan-per-square-metre number followed by "万/平". A row reads "24657万/平", which overstates the price ten-thousandfold. The unit price should be shown in units of 万 with two decimals (for example "2.47万/平") so buyers see a sensible figure.

Right now each row in pop_map_recycler takes the listing's unit price, which is probably stored in yuan per square metre (24657, 21641), and prints it unchanged before the "万/平" suffix. The suffix claims ten-thousands, so the number has to be divided by 10000 and rounded to two decimals: 24657 becomes 2.47 and 21641 becomes 2.16. The rest of the row stays as it is: total price "195  万", layout, area, orientation, floor. Only the unit-price segment changes.

The fix probably belongs in the row adapter's binding or in a small formatting helper, not in the data model, so the raw value stays available elsewhere. Rounding should be half-up and always show two decimals, so a value like 20000 prints "2.00". MapFragmentTest's expected strings for row 0 and row 10 after paging both need to change to the scaled values. Those rows pin down the rounding up (2.4657 → 2.47) and the rounding down (2.1641 → 2.16), so the test checks both directions.